The auto-sum list screen, which shows kit activity sets with a running total for a questionnaire, has no test coverage. Nothing checks that open sets are totalled from only the questions marked for summing, that signed-off sets show their stored total, or that tapping an open entry takes the user back into the questionnaire to add more. A regression in any of these would show staff wrong till or meal totals without anyone noticing. I want a test that fixes this behaviour in place, next to the other kit job tests.

I am adding a Robolectric test in KitJobsTest for CyKitAutoSumList. I am writing down behaviour I still need to confirm in the activity, not changing it. Using the existing sql helper, I build the smallest schema the list probably reads: KitQuestions, Lnk_KitActivityStatus and KitResults. One questionnaire "Q-TILL" has two questions. QN-MEALS has SpareInt1 set to 1 and QN-NOTE has it set to 0. My reading is that SpareInt1 marks the questions that get summed, and I need to check that against the query.

The data is built to catch the likely mistakes. S1 is signed off (status '4', a SignOffByGuid) with a stored TotalValue of '25', so its row should show 25 and not a recomputed value. S2 and S3 are both open (status '2'), on the same day, with empty TotalValue. Their QN-MEALS results are 30 and 12. S2 also has a 99 on QN-NOTE that must not count. I expect the adapter to have two rows, which means the two open sets roll up into one entry. That entry should come first, probably because it has the later date, and show 42. If 99 leaked into the sum, or the open sets were listed one per row, the test would fail.

I also expect btnOpen to be GONE when open sets already exist. Clicking the open row should start CyKitQuestionnaireActivities for a result. After the click GlobalDataStore.setGuid should be "", so the questionnaire probably opens a fresh set and does not overwrite an existing one. I need to confirm that this really is the intended flow before I fix it in a test. I read the started intent through shadowOf(list).getNextStartedActivityForResult(). For totalvalue_text and btnOpen I use R ids.

One odd detail: the list view is looked up by the raw integer 2131296981 and not by an R constant. It is unclear why the layout id has no readable name. The literal depends on resource id numbering, so it may break if the resources change. I will check whether a named id exists before relying on it. No production code needs to change, and GlobalDataStore.questionnaireGuid is set at the start so the activity filters to "Q-TILL".